The queue handler that reacts to the queue view model's streams cannot be built as it stands. It imports helper, relay and function types from packages the project does not provide, calls the base constructor after assigning fields, and asks the current item for a content id through an accessor that `Item` probably lacks. The queue view model now exposes RxJava subjects and LiveData for its streams, so the handler must work against those. Add, remove, load, and auto-dequeue on playback end should behave exactly as the comments describe, and the handler should compile with the rest of the app.

Today `QueueActionHandler` is a single `Lambda` that switches on `kind`. One branch turns loaded content results into items and pushes them to `queueItems`. Another hands the raw results to `queueData`. Others add an id to `queueIds` or remove one from it, replace the id list wholesale, or dequeue the current item when playback reaches `ENDED`. It is written against `collections.CollectionUtils`, `collections.ListUtils`, `core.Unit`, `functions.Function1`, `lambdas.Lambda` and `relays.StateHolder`. Values are read through `ids.value.get()` and published with `accept`, and `queueData` is set with an unclear method `k`. None of those packages exist in the project, and the other view models are moving to the Kotlin runtime and RxJava 3 types. The constructor also assigns `kind` and `owner` before `super(1)`. Java rejects that outright, so the class fails to compile even before the imports matter.

The root cause is that the handler's types no longer match `QueueViewModel`. That class now declares `queueIds` and `queueItems` as `BehaviorSubject`, `queueData` as `MutableLiveData`, and its triggers as RxJava `PublishSubject`. The fix is to speak those APIs directly. Reads become `getValue()`, publishing on the subjects becomes `onNext`, and setting `queueData` becomes `setValue`. The helpers map to `CollectionsKt.collectionSizeOrDefault(successful, 10)`, `CollectionsKt.toMutableList`, and `kotlin.collections.EmptyList.INSTANCE`. I also make the class `Lambda<Unit> implements Function1<Object, Unit>` with `invoke` returning `Unit`, and I move `super(1)` to the top of the constructor. `FavoritesHandler` and the new `PlaybackResultHandler` take the same shape, so all handlers stay consistent.

One alternative is to keep thin local shims named like the old packages and point them at Rx and Kotlin underneath. That adds a layer that hides the real types, and the view model has already dropped `StateHolder` and `G_2`. Another is to rewrite the handler as separate lambdas per stream. That changes the call sites in `QueueViewModel` for no behavioural gain. Keeping the `kind` switch and only swapping the API calls keeps the change mechanical and easy to check.

The semantics must stay identical. An add publishes a new list only when the current value is non-null and lacks the id, so repeated adds leave one copy. A remove publishes only when the id is already present. Both re-read the latest value and copy it before mutating, rather than editing the list the subject holds. `BehaviorSubject.getValue()` returns null before any emission, which fits the existing null guard: nothing is published until the list has been seeded. A failed result in the default branch still leaves the ids alone. `setValue` on `MutableLiveData` must run on the main thread, so the schedulers used where `queueData` is fed still need a look.

In the playback branch, `currentItem.getContentId()` becomes `getId()`, matching how `PlaybackResultHandler` reads an item's id. Whether `player.currentItem.value.get()` is still the right way to read the player's current item depends on `MediaPlayerViewModel`, so that needs checking too. `QueueViewModel`'s constructor and repository types (`SearchRepository`, `ContentRepository`) are changing alongside this, and its subscriptions must pass these handlers where RxJava expects a consumer.

Tests should pin down the following. Two adds of the same id yield a single entry. Removing an absent id emits nothing. With no seeded id list, an add or remove emits nothing. A successful id-list result replaces `queueIds`, while a failed one leaves it untouched. Loaded results skip failures and map content to items. A `PlaybackState.ENDED` emission while the current item is queued toggles that item out of the queue, and any other state leaves the queue unchanged.